The shear-on-right-click logic in SCP594RightClickedOnEntityProcedure holds redundant scaffolding in both branches: the electric-wool one and the plain-wool one. The held item is damaged through a local alias of `itemstack` inside a bare block. The arm swing is routed through a `final` hand local inside another bare block. This doubles the nesting and makes the two near-identical branches harder to read and compare. I want both branches to read directly, with flatter structure. Runtime behaviour must stay exactly the same: damage, stack shrink and reset, swing, and the item drop.

In both shears branches, the code does the same thing once it has checked that the held item is shears and that the target lacks the effect. If the source is not a player with the instabuild ability flag, it copies `itemstack` into a local `_setstack` inside a bare block. It calls `m_220157_` with 1 and a fresh random source. If that returns true, it shrinks the stack by one and resets its damage to 0. A second bare block then declares a `final InteractionHand _hand = MAIN_HAND` and calls `m_21011_(_hand, true)` when the source is a LivingEntity. Neither the alias nor the hand local adds anything. `_setstack` is the same reference as `itemstack`, and `_hand` is a constant used once.

I'll inline both. I'll call the methods on `itemstack` directly and pass `InteractionHand.MAIN_HAND` straight to `m_21011_`. Then I'll drop the braces. I considered pulling the shared damage-and-swing sequence into a helper method, since the two branches are near copies. But the branches differ in pattern-variable names and in the dropped item, and a helper would change the file's shape more than this cleanup warrants. So I'm keeping the edit local to each branch and applying it identically to both.

I need to check for scoping clashes when the blocks go away. The pattern variable `_living` now sits in the enclosing block, where it was inside its own block before. Java pattern variables introduced by an `if` without an else are scoped to that statement's body, so `_living` should not leak. It also shouldn't collide with `_livEnt`, `_level`, or the other pattern names nearby, though I still need to look at the rest of each enclosing block to confirm nothing later reuses `_living`. Dropping `_setstack` removes a name rather than adding one, so it creates no conflict. The statements keep their order: damage first, then swing, then the ServerLevel spawn of the wool ItemEntity with pickup delay 10.

No other file needs to change. A test, if one exists for this procedure, should pin down four things. Shearing with a damageable stack reduces durability. A stack that breaks is shrunk by one and its damage is reset. A player with the ability flag set takes no damage. The main-hand swing still fires, and the correct wool item still drops in each branch.